The app's dependency modules, including the main app module, are plain classes whose provide methods nothing in the graph can see. Dependency injection cannot build objects from them, so the wiring is still done by hand. The modules should take part in the generated graph. Every public provide method should become a binding, while the protected create hooks stay overridable. Several methods return the same type: three ad-event listeners, two orientation booleans, and two content loaders. Each of these must be told apart reliably, so consumers get the intended instance and the component still compiles without duplicate-binding errors.

Right now `AppModule` is an open class with a companion object of static provide functions and a long run of instance provide functions. Many of them delegate to protected open `create*` hooks, so a subclass can swap an implementation while the public `provide*` signatures stay fixed. None of it is marked for Dagger. The class is not a module and no function is a binding, so whatever consumes these types cannot get them from a generated component. The sibling modules (`AdsModule`, `NativeAdsModule`, `AppUpdatesModule`) have the same gap, and I want all of them converted consistently.

The straightforward fix is to mark the class as a module and each public `provide*` function as a provider. That applies both in the companion and on the instance. The `create*` hooks stay unannotated. They are the override points, and Dagger does not accept overridable provider methods. Keeping providers final, the Kotlin default, and leaving the open hooks as plain functions preserves the subclass-swapping design the class comment describes. I could annotate the hooks instead, but then overriding them would break the graph, so I won't.

The real hazard is duplicate bindings. `provideInterstitialAdsSource`, `provideNativeAdsSource` and `provideBannerAdsSource` all return `BiddingEventListener` and differ only in `BiddingType`. `isPortraitMode` and `isTabletMode` both return `Boolean`. `provideDownloadManager` and `provideDownloadStorage` share a return type, as the comment on the latter says. Each of these needs a qualifier. I'll use `@Named` with the method's own name, because that is predictable and matches what the sibling modules do. A custom qualifier annotation per binding would be tidier, but it adds a lot of types for little gain here.

There are a few edge cases. `provideProcessLifecycleOwner` sits in the companion without `@JvmStatic`, unlike its neighbours. Recent Dagger versions handle companion-object providers either way, but I should confirm the version in use accepts it. Alternatively I could add `@JvmStatic` for consistency. `provideProcessLifecycle` calls that function directly, and that call is unaffected. `provideDownloadManager` takes three `DownloadManager` inputs, one direct and two as `Provider`, none of them qualified. Those probably need qualifiers of their own so they don't all resolve to one binding, and that still needs a look. Several bindings return shared objects or registry instances (`HardcodeFeedState`, `BitmapPoolHolder`, `AppPreferences.instance()`, `provideAdsProvider`). They carry no scope, so Dagger calls the function each time, and identity comes from the underlying object, not the graph. `provideViewModelStore` returns a fresh store per call, which stays true without a scope. Config-driven providers such as `provideIronSourceInterstitialAdapter` and `provideAppOpenAdsController` still decide once per call, as their comments describe.

Beyond this file, every injection site for the qualified types must carry the matching `@Named`. That covers the three listener variants, the two booleans and the two loaders, and without it Dagger reports missing bindings. The component declarations must include the new modules. Because `AppModule` is open, any subclass handed to the component needs checking: it should only override hooks, never providers. The other modules need the same pass, and their providers must not collide with these.

For tests, the main check is that the component compiles and resolves the full graph with no duplicate or missing bindings. Beyond that, I'd assert that each of the three `@Named` `BiddingEventListener` bindings yields a listener with its own `BiddingType`. The portrait and tablet booleans should each read their own resource. A module subclass that overrides a `create*` hook should change what the matching `provide*` binding returns.